The schedule date-picker callback no longer builds. It writes picked times into the edit dialog's start and end time labels using field names that the dialog no longer uses, as part of a wider renaming cleanup in this area. The callback should use the dialog's current label names so the project compiles again. Picking a start time, an end time, or "no end time" must still update the labels exactly as before.

The callback stores the chosen Date on the dialog and then sets the matching label's text. Picking a start time sets startDate and formats it with "EEEE HH:mm". It then defaults endDate to start plus 3600000 ms and formats that into the end label. When campaignId marks "no end time", it stores Date(0) and shows the mw_schedule_not_end_time string. An end time that fails the check against the start shows the mw_schedule_end_time_hint toast and leaves the picker open. Otherwise the end is stored and shown and the picker dismissed. The only broken part is the label references: startTimeView and endTimeView are probably now named startTime and endTime on the dialog, going by the surrounding renames of imports and Room adapter methods.

I'm only renaming the four references. I'm not adding aliases on the dialog, because that would keep the old names alive and undercut the cleanup. The Date fields startDate and endDate keep their names. The new label names sit close to them, so I need to confirm startTime and endTime really are the TextView fields and not something else. The !! assertions and the dismiss calls stay as they are. A test should cover three cases. Choosing a start fills both labels, with the end one hour later. Choosing "no end time" shows the not-end text with endDate at epoch 0. An end before the start shows the hint and does not dismiss the picker.